In the phone-registration request, the method that builds the user token converts the XXTea-encrypted password bytes into an ISO-8859-1 string that is never used. This dead code and its import clutter the class. Remove it without changing what is sent to registerByPhone.

Right now, after XXTea.encrypt produces xxTeaInput from pwdSha1 and the header key, the method builds a String named fff from those bytes in "iso8859-1" inside a try/catch for UnsupportedEncodingException. Nothing reads fff, and the catch only prints a stack trace. It looks like leftover debugging. Its only effect is an allocation and a checked-exception block that hides the real data flow. The bytes passed to UdbProtoNative.registerByPhone are the raw xxTeaInput either way, so dropping the conversion changes nothing about the request.

I'll delete the try/catch and the UnsupportedEncodingException import, since nothing else in the class seems to need it. I'm not keeping the string for logging, because printing encrypted password material isn't something I want to add. A test only needs to confirm that the bytes handed to registerByPhone stay identical to the XXTea.encrypt output for a given password and key.